The SDK facade offers no way for an app to end an account. Apps cannot unregister an anonymous user, cannot unregister a member who logged in through an external provider, and cannot revoke such a member. They also cannot send a generic API request through the facade and get the raw response back. These calls are needed so apps can handle account removal and reach server endpoints that have no dedicated wrapper. Results should come back through the usual callback message format.

PPImpl wraps PPCore calls in ApiCallbackAdapter instances. Each adapter turns the result into a JSONManager delegate message for the PPCallback. The logout path just above hands off to Utility.logout. There is nothing for leaving an account. Unregistering an anonymous user, unregistering an external-provider member and revoking one all hit the same server action. They differ only in a mode string ("unregister" or "revoke") and an optional externProvider, which is null for the anonymous case. So I'll write one private leave helper, have the three public overrides call it, and keep one copy of the success and error handling instead of three. On success the leave has to clear local state, or the next login would reuse old credentials. I call Utility.removeSnsOAuthProvider("snsOAuthProvider") and Utility.setDeviceUsed(false), then report value "true" with code 0. Errors go through composeDelegateMsg(t, null) like the other wrappers. I clear state only on success, so a failed leave leaves the user still logged in.

The generic request wrapper is thin. It passes url, method, charset, https and json to PPCore.request and returns the response string as the value. The PP interface needs the four new signatures. PPCore needs leave and request. RequestProcessor gets a getUrl helper for building host-relative addresses, which PPCore probably uses. Tests should check three things. The mode and provider reach PPCore for each public method. On success the stored provider and the device-used flag are cleared. On error neither is touched.